The import test for PDFs shared from another app checks only that a note count goes up after HomeActivity starts. It does not check the route the share takes. Today the share should go from ShareActivity through the launcher and then to home, and the launcher test covers that separately. I want one test to cover the whole flow of a shared PDF. It should confirm that the share hands off to the launcher, that home imports exactly one note, and that the cached shared-file info is cleared afterwards. A share that leaves the cache behind could be imported a second time.

Right now ImportManagerTest builds a ShareActivity with an ACTION_SEND intent of type application/pdf and an EXTRA_STREAM uri, but it throws the controller away. It then starts HomeActivity, awaits a higher note count with ImportManager no longer importing, and asserts exactly one more note. Nothing in it pins how the share reaches home. The launcher hop is covered only by sharedFileGoesThroughTheLauncherToTheImport in HomeLauncherActivityTest, and that test uses a fake file uri with no real PDF behind it, so it never checks that an actual import happens.

I'll fold that coverage into the real import test and delete the launcher-side test, along with the imports it alone used. I'll keep the built ShareActivity via setup().get(). Then I'll assert that shadowOf(share).getNextStartedActivity() targets HomeLauncherActivity by class name, which shows the share is routed through the launcher rather than straight into home. After the import finishes, I'll assert CacheShareFileInfo.isCacheEmpty(). That matters because if the cache isn't cleared, a later launch of home could import the same file again. I'm dropping the old test's check of getCacheUri against the shared uri. The end-to-end note count already proves the uri made it through.

The test still starts HomeActivity directly instead of following the launcher's own next intent. That keeps it independent of any consent or highlights screens the launcher may show first. The cache-empty assertion comes after the await, so it reflects the state once the import has settled rather than racing it. The note count check is unchanged, so a duplicate import would still fail the test as one extra note.